System messages in the conversation list sometimes show the wrong header image. When a row is recycled, an image load that was started for an earlier message can finish after the row is rebound, and it paints that old message's icon next to the new message's header. Each row should only ever show the image for the message it currently displays.

Right now `setMessageImage` starts a Glide bitmap load into an anonymous `SimpleTarget` and doesn't keep hold of it. The renderer is tied to a row container that gets reused, so a request started for an earlier message can still be in flight when the row is rebound. `onResourceReady` then sets the left compound drawable on `mcSystemMessageViewHeader` with the stale bitmap and tints it. The existing comment already admits this race. Nothing cancels the old request, so whichever load finishes last wins.

The fix is to store the target Glide returns in a nullable `imageTarget` field on the renderer. Before starting a new load, I pass any previous target to `glideRequestManager.clear`, which cancels it or drops its result. I'm choosing this over tagging requests with a message id and checking inside the callback, because clearing uses Glide's own lifecycle handling and also frees the bitmap. Starting the first load with a null target must work without special handling. I'll update the comment to match. A test should bind two messages in a row and check that only the second image lands on the header. It's probably also worth checking whether the header drawable should be reset when a rebound message has no image.